The image list loader in ImageListPresenterImpl refers to RxJava pieces through short, unreadable names such as io.b.b.b_2 and io.b.d.d for the disposable type, the schedulers and the result callbacks. Nobody can tell at a glance what runs on which thread or what gets disposed. It should use the real RxJava and RxAndroid names, with the behaviour unchanged, matching the other loaders and presenters.

Today load() builds a stream from a Callable that collects images into a TreeMap and returns its values. The stream is subscribed on a scheduler reached through io.b.g.a_2.a() and observed on one reached through io.b.a.b.a_2.a(). Two io.b.d.d callbacks then pass the list, or an empty list on error, to the view. The resulting handle goes into a List<io.b.b.b_2>. The chain probably means Schedulers.io() for the work, AndroidSchedulers.mainThread() for delivery, Consumer for the callbacks and Disposable for the handle. I'll swap in those fully qualified names, the same way VideoFileLoader, SubtitleExportPresenter and ScreenshotController are being changed.

I'm leaving the entry point io.b.b_2.a and the chained .b/.a calls alone for now. The callback method bodies keep their a(...) names. It is unclear whether the overrides still line up once the anonymous classes implement Consumer, whose method is accept, so that needs a compile check. The same goes for the disposables field type and whatever clears it later in the class. The Callable body is untouched. A test should show that images reach showImages on the main thread, and that an error still leads the view to show an empty list.